Several private helper methods across the mob classes carry stray numeric suffixes in their names, such as `surface724` in the chicken spawn events and `lit249` in the pig. These suffixes mean nothing and make the code harder to read and search. The helpers should have plain descriptive names, and behaviour should stay exactly the same.

In this file the spawn attempt picks an x and z around the player and starts 8 blocks above the player's feet. It hands that position to a private helper, `surface724`, which reads the MOTION_BLOCKING_NO_LEAVES heightmap and returns null on any failed check or exception. The helper is fine. The "724" on its name just doesn't say anything. The same pattern shows up in other classes: `lit249`, `releaseContents234`, `ent255`, `leapContact299`. So I'm treating this as one cleanup across the whole project, not a fix in one file.

I'll rename the helper to `surface` and update its single call site. I'm touching only method names. Fields like `light249`, `rel234` and constants like `EONM254_LIFE` keep their names here, which keeps this step small and safe. The methods are private, so nothing outside the class can depend on them. I still need to check that no sibling method in the same class already uses a new name with the same parameters. Nothing should behave differently, so the check is simply that the project compiles and that chicken spawning and the other mobs act the same as before.